The activity tab can show the wrong date next to an entry. When an activity has no description, a date is still recorded for it, so later descriptions line up with the wrong dates. Recent items are also mislabelled: morning and evening times get mixed up, and something from one hour ago is not shown as "Today". Each description should sit beside its own date, and anything less than a day old should read "Today".

At the moment the loop adds `desc` to `descList` only when it is non-null, but it always adds a date to `dateList`. Any activity type without a description therefore shifts every later date one position away from its description. Then the date is formatted with "dd.MM.yyyy hh:mm a" and read back through `CalendarHelper.getDateFromString` using "dd.MM.yyyy hh:mm". That pattern drops the AM/PM marker, so a 12-hour time can come back twelve hours off. Finally, "Today" is decided by looking for "hours", "minute" or "minutes" in the text from `getRelativeTimeSpanString`. The singular "1 hour ago" does not match, and the check only works for English wording.

I'll skip an entry with `continue` when `desc` is null, and add `desc` and the date together at the end, so the two lists always grow as a pair. I'll parse back with the same `dateFormat` so AM/PM is kept; any `ParseException` still goes to the existing catch. For "Today" I'll compare milliseconds: if the absolute gap between `now` and the date is under `DateUtils.DAY_IN_MILLIS`, the entry is today. The absolute value also covers a timestamp slightly in the future, and a gap of exactly one day does not count. A test should check that the two lists keep the same length when a description is null, that a PM time is parsed correctly, and that "1 hour ago" shows as "Today".